The user-related API calls are still spread across a class called UserApi2, and the push client ID binding in the push service goes through it too. The wanted outcome is that every user call site, this one included, uses the single UserApi class, so the temporary "2" name disappears.

Right now PushIntentService imports com.symeto.pqapp.api.UserApi2. When onReceiveClientId fires, it stores the client ID in UserSession. If a token is present, it calls UserApi2.bindCid(clientId, 1) through HttpClient.subscribe. The same class name appears in LoginManager, ChatManager, the login fragments, the account and auth-status screens, and the bind flows. So the rename has to land everywhere in one go, or the build breaks on whichever caller still points at the old name.

In this file I only switch the import and the bindCid call to UserApi. The arguments, the token check and the callback stay as they are. I am not adding a forwarding alias, since a second name would keep the split alive. I still need to confirm that UserApi declares bindCid with the same (String, int) shape. I also need to search the project for any remaining UserApi2 references. A compile check plus a quick login-and-bind run should show that the client ID still gets bound.